The payment flow no longer builds. The shared session, the payment network API, the login info and the server response type have had their singletons and fields renamed across the SDK. The background runnable that fetches the pay state and then an order id still reaches them under the old names. This code needs to compile against the current classes again, with no change in behaviour. A missing response body must still count as a failure, and a server "msg" must still override the local failure text. Until this is fixed, in-app payment cannot be started.

Today `PaymentRunnable.run` gets the session through `SdkSession.SingletonHolder.INSTANCE` and reads `loginInfo.user.getUid()` and `loginInfo.uuid`. It gets the API through `PaymentApi.SingletonHolder.INSTANCE`. It decides success by reading `code` from `apiResult.json`, falling back to 0 when that is null. When the pay state is accepted, it calls `getOrderIdLegacy` on a fresh `PaymentApi` and applies the same check to `result.json`. In both failure branches it takes the "msg" from that JSON and falls back to a resource string.

The cause is a rename in the surrounding classes. The related edits point the same way. `PaymentProcessor` now uses `PayInfoCache.InstanceHolder` and `PayManager.InstanceHolder.instance`. `PaymentCloseCallback` now reads `result.state` and uses `PaymentApi.NetworkHolder.instance`. So the session holder becomes `SdkSession.Holder.instance`, the API holder becomes `PaymentApi.NetworkHolder.instance`, the response's status object becomes `state`, and the login field becomes `udid`.

I'll update each reference in place rather than add deprecated aliases on the renamed classes. Every other caller is moving to the new names anyway, and keeping two names for the same singleton or field invites drift. `apiResult.data` keeps its name, so the `payState`, `order_id` and `pay_url` reads don't change. I'll keep the local variable named `uuid` and only change the field it reads. Renaming it would widen the edit, and it is probably used further down in `run`.

The null handling has to stay exactly as it is. A null `state` gives code 0, so the pay-state failure is reported with the local `com_veldatix_sdk_toast_get_pay_state_failure` text. A present `state` without "msg" keeps the local text, and with "msg" uses the server's. The order-id branch behaves the same way with its own resource key. The precondition is unchanged: `loginInfo` and its user must be non-null, or `run` throws before any message is sent. I still need to search for leftover uses of `.json`, `uuid` and the old holders in the other SDK classes.

A test should pin down four things. A response with code 1 and an accepted pay state reaches the order request. A response with no status object posts `MSG_FAILURE` with the local string. A server "msg" replaces that string. A failed order request likewise posts `MSG_FAILURE`, with the server "msg" when there is one.